Across the app's activities, view lookups still carry explicit casts on findViewById, such as the six text views in MainActivity2 being cast to TextView. The project builds against a generic findViewById, so these casts are redundant noise and trigger lint warnings. The casts should be removed everywhere, MainActivity2 included. Behaviour must stay exactly the same: the same views are bound and the same click handlers are attached. The gain is cleaner code and quieter lint output.

In onCreate, MainActivity2 assigns textview1 through textview6 by calling findViewById with R.id.textView, R.id.textView2 and so on, then casting each result to TextView. Each one then gets an anonymous View.OnClickListener. The onClick bodies, including the try block on textview1, and the earlier settings read into publicdata.printprice do not depend on the casts, so I leave them as they are.

With AppCompatActivity, findViewById is generic over its return type. Because the fields are probably declared as TextView, the compiler infers the type from the assignment target and the casts do nothing. I will drop the cast and leave the assignment otherwise unchanged. I considered switching to view binding or a helper method, but that would be a larger change in the same hunks, and the goal here is cleanup without any behaviour change. I apply the same edit in PrintActivity, ModuleListActivity, setlistview, FeedBackActivity, ProtocalDetailActivity, MainActivity and DeviceListActivity, covering the Button, EditText, ImageView, ListView and WebView lookups, so the codebase is consistent.

There is one edge case. Inference only works when the target type is known. A chained call on an uncast result, such as findViewById(...).setOnClickListener in FeedBackActivity, still resolves to View, and that is fine there. I still need to confirm that the textview fields in MainActivity2 are declared as TextView rather than View, so each assignment keeps the type it had before. Nothing changes at runtime, so no new test is needed. A build with no new compile errors, and each screen's taps still reaching their handlers, is enough to confirm the change.